The coupon card views no longer build against the current betting and UI models. Bet statuses are referenced by names the status enum does not define. Odds in the coupon header go through an unclearly named helper. The same-game-parlay footer formats odds without knowing the user's chosen odds format. The cashout error banner and its settings link use parameters the banner and link data no longer take. I want this file compiling again, with status colours and labels, header odds, the SGP footer and the cashout banner all behaving as before against today's APIs.

Today `CouponHeaderView` builds `originalOdds` and `currentOdds` by passing `toWin` and `wager`, along with `oddsFormat`, to `f_2.U0`, imported from `com.bumptech.glide`. That name says nothing about odds, and it is unclear why an image-loading package would hold it. The project's compose components provide `formattedIn` and `formattedOdds` for this job. I will switch to `toWin.formattedIn(oddsFormat)` and `wager.formattedIn(oddsFormat)` so the header uses the same formatting path as the rest of the UI. `formatCurrency` also comes from an old `formatting` package. I will import it from `app.currency` and leave its call sites alone.

The status code refers to `BetStatus.IN_PROGRESS`, `SETTLED_WON`, `CASHOUT`, `SETTLED_VOID`, `SETTLED_LOST` and `CANCELLED`, none of which the enum defines. I am mapping them to `OPEN`, `WON`, `CASHED_OUT`, `VOID`, `LOST` and `REJECTED`. After the change, `statusColor` gives `ColorPalette.success` for `OPEN` and `PENDING`. Every other status, including null, still gets `textSecondary`. In `CouponWagerView`, the first label string is used for `WON`, `CASHED_OUT` and `VOID`, and returns are greyed for `LOST` and `REJECTED`. The `else` branches are untouched, so null still falls through to the default label and the primary colour. `REJECTED` standing in for "cancelled" is a judgement call. The nearby comment still says "lost or cancelled", and I need to confirm the enum has no closer member before settling on it.

The SGP footer in `CouponParlayLayout` calls `selection.oddsData?.formattedOdds()` with no arguments. That does not match the current signature, and it could not follow the user's format anyway. I will pass `oddsFormat` and an empty `OddsChanges()`. No change highlighting belongs in a summary footer, so an empty changes object fits. The safe call stays, so a selection without odds data still yields a null `oddsText`. I still need to check that `oddsFormat` is actually in scope in that composable. If it isn't, it has to be threaded in from the caller.

`CashoutErrorBanner` builds its message from `cashoutError.message`. The error type now exposes a `resourceId`, so `Text(cashoutError.resourceId)` is the fit, provided `Text` has a constructor taking a resource id. That needs a look. The settings link passes `onClick = onCashoutSettings`, but `HyperlinkTextData` now names that parameter `navigateToExternalApp`. Going by the name, it probably also triggers on tap. Other files are moving to the same shape, with `HyperlinkTextData(text, path)` and renamed `HyperlinkText` parameters, so the call here should follow that shape.

I am not adding wrappers or aliases to keep the old names alive. The old helpers and enum constants are what no longer resolve. Shims would only spread the stale names and leave the footer still ignoring the odds format.

For tests, I want `statusColor` pinned for `OPEN` and `PENDING` giving success, and for another status plus null giving `textSecondary`. I also want the status text and returns colour checked for each of `WON`, `CASHED_OUT`, `VOID`, `LOST` and `REJECTED`, and for null. A compose test should render the header and the SGP footer under each odds format and confirm the footer text follows `oddsFormat`. Another should check that a null `oddsData` leaves the footer empty. A final one should confirm the cashout banner shows the resource text and that tapping the link calls `onCashoutSettings`.